When the log file handler can't be opened, the Log factory can return null for a name it has never cached, so callers crash on their first log call. It should always hand back a usable logger. It should also not overwrite or re-register a logger that is already cached.

Right now, if creating the file handler throws an IOException, the catch block prints "Error while creating logger" to stderr when no logger is cached, and otherwise logs it as a warning on the cached logger. If nothing was cached for the name, `logger` stays null and goes back to the caller, and every caller would need a null check that none of them probably has. Separately, when handler setup succeeds, the try block always calls `getLogger(loggerName)`, puts it in `loggers`, and adds another handler, even if `logger` already holds a cached instance. That risks stacking handlers on the same named logger.

I'll wrap the fetch, register and addHandler steps in a `logger == null` check, so a cached logger is reused untouched. In the catch path with no cached logger, I'll still print to stderr and then fall back to `Logger.getAnonymousLogger()`. I prefer that over `getLogger(loggerName)`: it isn't put in `loggers` and doesn't tie a broken setup to the name, so a later call can try again. When a logger is cached, the existing `warning` call stays. Tests should check that an IOException with an empty cache gives a non-null logger, and that a second request for the same name doesn't add a second handler.